In the vehicle-images network call of JobConfirmationActivity, the deferred request is held in a variable named vehicleImage. The name reads like a single image rather than a pending request for a list, which misleads readers. The variable should be named for what it actually holds.

Right now networkCallVehicleImagesRequest builds a bearer header from the bearer string resource plus the token. It starts service.getVehicleImageListAsync and stores the result in vehicleImage. Inside withContext(Dispatchers.Main) it awaits that value. The value is really a pending request that resolves to a response wrapping a list, so "vehicleImage" suggests the wrong type and the wrong count. I'm renaming it to vehicleImagesRequest, which matches the function name. I'm making the same kind of fix in the company-profile call, where customerByCode becomes companyProfileRequest.

This is a local rename only. The variable is declared and awaited inside this one function, so its two uses are the only places to change. Request parameters, error handling and the null-or-empty body behaviour all stay as they are. No behaviour changes, so no new test is needed. A compile plus the existing tests for this screen, if there are any, should be enough to confirm nothing broke.